SdkException is cluttered with explicit casts on its short code constants, its switch case labels in describeCode, and the default branch's string conversion. They make the code harder to read and add nothing. I want these redundant casts gone, with describeCode returning exactly what it returns today for every code.

The casts are all redundant. CODE_255 is a compile-time constant of 255, which fits in a short, so the assignment compiles without a cast. The same goes for the case labels in describeCode: each literal from 0 to 7, plus 255, is a constant that fits in short, so it is a valid label for a switch on a short. In the default branch, String.valueOf has no short overload. A short argument already widens to int and picks String.valueOf(int), the same overload the (int) cast selects. So negative or unlisted values such as 8 or -1 still come out as "8" and "-1".

I could also replace the case literals with the CODE_ constants for readability. I am keeping this to cast removal so it stays a pure no-behaviour-change cleanup. Other files probably get the same cleanup and still need a look. A test should pin describeCode's output for each listed code and for a couple of unlisted values, including a negative one.